Several public methods in CreditCardUseCase carry a numeric "2" suffix, such as getCreditCards2 and getPaymentLink2. The suffix has no meaning and makes the API confusing for callers. They should have plain, descriptive names, consistent with the same cleanup across the codebase, and without any change in behavior.

In CreditCardUseCase, getCreditCards2 calls api.getCreditCards and maps each response through extractCreditCards, so it emits only the card list. getPaymentLink2 calls api.addCreditCard and maps through extractPaymentLink to emit only the link string. The "2" suffix carries no meaning. It probably stands beside, or is left over from, a sibling variant, but nothing in the class needs it. I rename both methods to getCreditCards and getPaymentLink. I also fix the Javadoc on getCreditCardsByRequest, which still says it differs only in request from getCreditCards2. The method bodies and the extraction helpers stay exactly as they are.

Callers must move in step. CreditCardsListPresenter uses getCreditCards2 on cardInteractor, and LinkCardPresenter uses getPaymentLink2 on repository. Whether those fields are this class still needs a look. The same suffix cleanup applies elsewhere, for example PaymentLinkInteractor, AddressRepository, HomePromoInteractor and WebimChatManager. I also need to check for a leftover getter-style reference from Kotlin, such as promos2. Because this is a pure rename, compilation mostly guards it. A test that mocks these methods should pass once it uses the new names, and it should confirm the mapped emissions are unchanged.